When a provider adds a comment to one of their posts from the all-comments screen, the post on their own page does not show it. The new comment should appear on the page straight away, as the newest of that post's comments, so the page and the comment list agree.

In the test, the provider opens their own page, taps "show all comments" on post 510, and adds a comment in the all-comments fragment. The fragment's list reaches three entries and post 100's comments stay unchanged. The page's adapter, though, still holds the stale comment list for post 510, because nothing pushes the new comment back to the page. The fix puts a method on ProviderDetailsFragment that takes the new ReviewComment and the post's position. On the main dispatcher it builds a new list with the comment first, followed by any existing comments, and then notifies the adapter. A null comments list has to be handled, since a post may have no comments yet.

I would rather rebuild the list than insert into it in place, because that covers the null case cleanly. The all-comments side still needs a look, so it calls this method with the right position. For the test, I keep a reference to the page and check that post 510's comments on the page read "Thank you", "Good luck", "Congratulations!", newest first.